The code has redundant casts and conversions that static analysis and the IDE keep flagging. Examples are casting a View lookup to View, casting getDimensionPixelSize results to int, and calling toString on values that are already strings. This noise hides real warnings. Clean them out across the affected activities, starting with the signup composer screen, and leave behavior unchanged.

In SignUpComposerActivity, findViewById(R.id.bottombar_in) already returns a View, so casting the result to View does nothing. getResources().getDimensionPixelSize already returns an int, so the two (int) casts on the width and margin arguments passed to ViewUtil.alignGalleryToLeft do nothing either. The compiler treats these as no-ops and lint reports them. I drop the casts and keep the ViewUtil call, its argument order and the trailing 0 as they are. The casts that narrow a View to a subtype, like CustomGallery, ImageButton and RelativeLayout, are real and must stay.

The same cleanup belongs in the other activities. In MeActivity, the list element casts to VideoModel and the int casts on dimension lookups go. In SettingActivity, the RelativeLayout casts on views that only need setOnClickListener go, and so does the import that becomes unused. The toString calls on values that are already strings go in ProfileEditActivity and FeedBackActivity. None of this changes bytecode semantics in a meaningful way, so there is no new behavior to test. The check is that the build compiles without warnings for these sites and that the signup screen's bottom gallery still lays out and its delete and next buttons still respond.